In the questionnaire's diseases list, a user navigating with a D-pad or keyboard can select and check a section header row instead of an actual disease. Header rows should never be selectable, checkable or clickable, so the recorded choice is always a real disease.

The adapter marks section headers with a dId of -1. getView renders them as green plain text and, going by its comment, turns clicking and focus off on that view. That handles touch on the view, but the ListView decides what can be selected and checked through the adapter. Because the adapter still reports every row as enabled, pressing D-pad centre on the top header checks it as though it were a disease.

The fix belongs in the adapter. I will make areAllItemsEnabled return false and have isEnabled(position) return false when the disease at that position has dId -1. The ListView then skips headers during key navigation and will not check them. I will also update the comment in getView so it says isEnabled is what keeps headers from being chosen. The questionnaire test should call setSelection(0), press D-pad centre, and assert that the checked item's dId is not -1.